Across the drag-and-drop game activities, the field that holds the sample id for the sparkle effect is named `yourSound`. In one activity a second one is named `yourSound1`. These placeholder names say nothing about which sound they refer to. A reader has to trace back to the `load` call to learn that `yourSound` is the sparkle and `yourSound1` is the "fantastike" finish sound. I want each sound field named after the sound it holds. The games should behave exactly as before, with the same sounds at the same moments, but the code should be readable at the point where a sound is played.

In this activity, `onCreate` sets up two SoundPools, each allowing five streams. `sp` loads `R.raw.sparkle` and stores the returned sample id in the `yourSound` field. `sp1` loads `R.raw.te_lumte` into `te_lumte`. Each drag handler checks with `Rect.intersects` whether the dragged element overlaps its target. When it does, the handler hides the element, calls `sp.play(yourSound, 1f, 1f, 0, 0, 1f)` and fires a confetti burst. In the handlers I'm touching, those are elements 1, 2, 4, 7, 8 and 9. The finishing sound already has a descriptive name, `te_lumte`, and the sparkle sound does not. That mismatch is the whole problem: the name came from a generic snippet and was never adapted.

The fix is a plain rename. `yourSound` becomes `sparkle`, which matches the raw resource it loads and sits naturally next to `te_lumte`. One alternative is to drop the field and pass `R.raw.sparkle` directly. That would be wrong, because `play` expects the sample id that `load` returns, not a resource id. Another is to rename to something like `sparkleSoundId`. That is more explicit, but it breaks the style the neighbouring field already sets, so I'll follow that style and use the bare resource name.

The same placeholder appears in the sibling activities, so I rename it everywhere at once and keep them consistent. Mollat_Activity declares `yourSound` alongside `teLumte`. Riciklimi_activity has `yourSound` and `teLumte`. Frigoriferi_Activity has both `yourSound` and `yourSound1`, and there `yourSound1` loads `R.raw.fantastike` into `sp1` and is played just before the Intent to the games list. It becomes `fantastike`. The remaining finish-sound fields keep their current names, `te_lumte` here and `teLumte` elsewhere. Unifying that casing is outside this change. Other activities in the project probably use the same pattern, so I'll search the whole source tree for `yourSound` rather than trust only the files I already know about.

Edge cases are few, because this is purely a rename of the identifier. The risks are a missed reference, which the compiler will catch, and a local or parameter elsewhere in the class that is already called `sparkle`. A local with that name would shadow the field and silently change which value `play` receives. I'll check each class for such a clash before renaming. I won't change the volume, priority, loop or rate arguments, which differ slightly between files (`1f` versus `1` and so on). I also won't change the asynchronous-load caveat noted in the comment, where a `play` issued before loading finishes produces no sound.

Nothing outside these classes should reference the fields. They are package-private instance fields on Activities, so nothing else should have a reason to reach them. A quick search will confirm that no other class touches them.

There is no existing test around sound playback that I know of. For verification, the project should compile with no remaining `yourSound` or `yourSound1` identifiers. A manual run of each game should then still play the sparkle on every correct drop and the finishing sound at the end. If I add a check, the useful one is that each correct drop calls `play` on `sp` with the id returned from loading `R.raw.sparkle`. That pins the behaviour to the resource rather than to the field name.